In the photo-taking screen, each time the fragment is paused and resumed, a new camera preview is added while the old one stays in the layout. Previews stack up over repeated pause/resume cycles. Only one live preview, bound to the current camera, should ever be present.

Right now onPause releases the camera but leaves the preview view inside previewLayout. onResume then opens a new camera and, if that works, builds a new TakePhotoPreview and adds it. The old preview, still tied to a released camera, stays in the layout underneath. After several resumes there are several stale previews stacked up. The fix is to remove the current preview from previewLayout in onPause, right after releaseCamera, so that each resume starts clean. I prefer this over checking for an existing preview in onResume. The pause side already tears the camera down, so the preview bound to it should go at the same point.

Edge case: if the camera failed to open on resume, preview may still point to the earlier view or be null. removeView should probably tolerate a view that is not a child, but null is worth a look. The sibling ProblemPhotoFragment has the same pattern and should get the same removal. A test should check that after repeated pause/resume cycles previewLayout holds exactly one preview.